Every test class that checks printed report output declares its own output-capture JUnit rule, with the same boilerplate copied across many files. Tests that extend HostTestCase should get captured console output from the base class instead, so that new report tests don't repeat the setup.

Right now ObsoleteReportsTest, like ChemistryReportsTest, ComplexChemistryReportsTest, SootSectionsReportTest and IgnitorJobsTest, has its own public @Rule OutputCapture field and reads what was printed through output.text(). Every one of these classes already extends HostTestCase, which sets up the simulation and already gives helpers such as create and received. So capturing output belongs there. I will have HostTestCase own the capture and offer it through an output() method. Then each subclass can drop its rule field, its Rule import and, where it has one, its OutputCapture import, and call output() where it used output.text().

The assertions keep their exact expected strings. For the obsolete reports that is the name, " = 0.0", and the obsolete notice framed by newlines. SootSectionsReportTest also uses the output length to build unique report names, so output() has to return the text collected so far, just as text() does now. It must not reset between calls inside a test. Capture should still start fresh for each test. The other test classes that extend HostTestCase need a check that a base-class rule doesn't get in their way.